The generated binding classes for layouts with no variables override data-binding lifecycle methods under cryptic names (c, g, h, n). They don't express what they override, and they lack the variable and field-change hooks the base binding class expects. They should use the standard data-binding names so they're readable and match the library contract.

Today EmptySongBinding's constructor calls h(). h() sets mDirtyFlags to 1 and then calls n(). g() reports whether mDirtyFlags is nonzero. c() clears the flags. Those single-letter names carry no meaning. The class also never overrides setVariable or onFieldChange. I'm renaming them to the data-binding names they correspond to: executeBindings, hasPendingBindings, invalidateAll and requestRebind. executeBindings becomes protected, which matches how the library declares it. The constructor then calls invalidateAll.

Because this layout binds nothing, setVariable just returns true and onFieldChange returns false. I'm applying the same mechanical rename and the same two stubs across the sibling bindings (LayoutMinePlaylistBinding, EmptySearchBinding, ContainerBinding and others) so they stay consistent. Some of those have comments that still mention c() and g(), and I should reword them. A test should pin down three things: hasPendingBindings is true after construction, it is false once executeBindings runs, and invalidateAll makes it true again.